The paste variants in the table popup menus are labelled "Paste Insert Before", "Paste Insert After" and "Paste Add". These run together and are easily confused with the plain "Insert Before"/"Insert After" items. They should read as paste actions qualified by how they paste: "Paste (Insert Before)", "Paste (Insert After)" and "Paste (Add)".

The PasteInsertAction constructor sets both NAME and SHORT_DESCRIPTION to "Paste Insert Before" or "Paste Insert After", depending on the before flag. The accelerator is cleared, and the icon is chosen between paste_before.gif and paste_after.gif. As a result, the menu text and the tooltip both contain "Insert Before" or "Insert After" verbatim, which sits badly next to the plain insert items. If any code or test picks a popup item by its label, it could probably match the wrong one. Putting the qualifier in parentheses makes it clear that these are paste actions with a placement mode. I keep the change to the two strings, leaving the accelerator and icons alone, and I update NAME and SHORT_DESCRIPTION together so the menu text and tooltip stay identical.

PasteAddAction needs the same treatment, becoming "Paste (Add)", so that all three paste variants read consistently. Other code that refers to the old labels by text still needs a look. A test should check the NAME value for both values of before and for the add action. It should also check that a popup lookup for "Insert Before" or "Insert After" reaches the plain insert action, not the paste one.